The binding classes expose their bound variables, such as partner, viewModel, product and orderModel, as public mutable fields. Callers can overwrite them and skip the setter, so the binding never refreshes its views. I want these fields readable from outside but only assignable through the setters.

In MemberCenterPartnerItemBinding, partner is a public field, and setPartner is abstract. Any code can currently assign partner directly. That changes what the binding holds without running the concrete setter, which is probably where the views get updated. Siblings like ModifyAvatarBinding, OrderingHistoryOrderBinding3, RightsListItemBinding, SvcReceiptBinding and SvcReceiptBinding2 have the same problem. I'm making the field protected so the generated implementation subclass can still write it, and adding a @Nullable getPartner getter that mirrors the setter's nullability. Private would break the subclass. A final field doesn't fit because the value changes on every rebind.

Other code outside the bindings' packages that reads binding.partner or binding.viewModel directly will no longer compile and needs to move to the getters. Any direct assignments must switch to the setters, and I still have to search the project for these. SvcReceiptBinding2's flag stays public for now. A test should check that a getter returns exactly what the matching setter was given, and that it returns null before any setter call.